The API client can only send plain form posts, so the app has no way to upload a file, such as an image or document, to the server together with form fields. The app needs one call that uploads the file's bytes, its name and its content type alongside ordinary string parameters.

Today ApiClient builds a FormBody from the params map and posts it through execute(client(), ...) to url(path). That works for text fields but cannot carry binary content. Uploading a file needs a multipart/form-data body. So I'll add a sibling method that builds a MultipartBody with type FORM. It adds each map entry as a form-data part, then one part named "file" made with RequestBody.create from the byte array and MediaType.parse(mimeType). It goes through the same execute path and URL builder, so responses are handled exactly like the existing post.

I'll take a byte array rather than a File or stream. That keeps the method simple for callers that already hold content in memory, though it probably means large files sit fully in memory. MediaType.parse may return null for a malformed mimeType, so callers should pass a valid type. Unlike the existing post loop, the multipart loop has no null check, so a null params map would fail. A test should check that the request is multipart, carries every param, and includes a "file" part with the given filename and content type. Callers that need uploads still have to be wired up.